LocationTag and the JavaScript bridge in MainActivity post popup messages to MapView's handler using the raw numbers 293 and 295. Only comments keep these in step with MapView's constants. They can drift apart silently, so they should stay tied to MapView's definitions.

Right now LocationTag builds a Message with obj set to itself and sets what to 293 or 295. A comment explains that these match MapView.POPUP_INFOWINDOW and MapView.POPUP_SEARCH_INFOWINDOW. MapView carries a Javadoc saying LocationTag sends these as literals, so they must stay in step. The bridge callback in MainActivity also posts 295 as a literal. If someone renumbers a constant, the handler would quietly ignore or misroute the popup. I'd rather reference the public static final ints directly than keep the warning comments. They are compile-time constants, so the values sent don't change.

The comments about obj being cast back to LocationTag are still true, and so is the note that arg1 stays 0 so the handler reads the tag from obj. I'll keep those and drop only the number-matching part. In MapView the "keep in step" Javadoc becomes obsolete and goes. In MainActivity I'll also replace setScrollBarStyle(0) with View.SCROLLBARS_INSIDE_OVERLAY for the same readability reason. A test should check that each popup path still sends the what values the handler dispatches on.